The Redis-backed configuration store for the admin center does not work. When Redis is configured, the client it builds is not attached to the configured pool or host, and it selects the database before authenticating. The Redis source also decides whether to activate based on the wrong bean. Enabling the Redis store should give a working, authenticated connection on the configured database, and that source should be used unless another one is already defined.

Right now the Jedis bean is built with a bare `new Jedis()`, which talks to the default host. It then calls `select(config.getDatabase())` straight away, and only afterward attaches the `JedisPool` built from the configured host, port and timeout. After that it authenticates. So the connection never comes from the configured host, and on a password-protected server the `select` runs before `auth`. That is probably rejected. The fix is to take the connection from the pool with `pool.getResource()`, keep `setDataSource(pool)`, and authenticate when a password is set. The `select` should come only after that, so it runs on an authenticated connection.

The condition is also wrong. `@ConditionalOnMissingBean(CenterServerAutoConfigruation.class)` keys off an auto-configuration class, not off the storage abstraction. It should be `CenterConfigurationSource`, the interface that the JDBC, Consul and Redis sources all implement. That lets a user-defined source win, and it drops the unused import. The other source auto-configurations probably need the same condition; I still need to check them. A shared contract test should start the app with Redis settings. It should assert that the injected source is a `RedisCenterConfigurationSource`, then run set, list, filter by prefix and delete against it.